The code that fills the battery and device info views in MainFragment copies each value into a throwaway local String before passing it to setText. The same clutter is in the Fahrenheit/Celsius helpers and elsewhere. It adds noise and lint warnings and hides the actual flow. I'd like it cleaned up so each value goes straight to its view, with exactly the same text shown.

Right now, in the block that fills the text views, every value is assigned to an extra local before use. sBatteryPercent becomes percentString, sTemp becomes tempString, sType becomes typeString, and so on. getOSversion() is even stored twice, first as O_S and then as os, before reaching osdataTV. None of these locals is changed or reused, so they are pure indirection. I'll pass the originals straight to setText: sBatteryPercent, sTemp, sType, sHealth, sStatus, sPlugged, model, manufacturer, and getOSversion(). The voltage suffix moves inline as sVoltage + " V". I'll keep the tempunit branch as it is, so Fahrenheit still comes from CelciusFahrenheit.toFahrenheit(temperature) with " F", and Celsius still shows sTemp.

The output must not change, so a test should check each TextView's text in both temperature units, especially the " V" suffix and the degree/unit strings. The same tidy-up fits the sibling code too. In CelciusFahrenheit I'll return the expressions directly, and I'll leave each formula's arithmetic and casts alone, since the int overload relies on 9.0F for float math. In BatteryIntentService I'll drop the unused technology/plugged/health/status reads that only existed under @SuppressWarnings. There I'll also write the voltage divisor as 1000.0F, which gives the same float division. The rest of the SDK/RAM logic below this block stays as is.